The work detail page can't show a row as disabled. Every WorkDetailRow has to carry a tap action, so a row that shouldn't respond still gets some click. The page also reads the rows by the names label, icon, alpha and click action, which the rows don't offer. Rows should allow having no action, and expose what the page reads.

Today WorkDetailRow keeps spanStart (a string resource), spanEnd (a drawable), progress and a non-null onSelect. BasicRow and the row built from a WorkAction and its WorkActionPresentation both pass that non-null lambda up. The detail page has no way to say "this row does nothing." A no-op lambda would look the same as a live row, so the page couldn't tell when to skip binding the click. I'm making onSelect nullable on the base class and on both subclasses. Null means disabled. I'm not adding a separate enabled flag, because it could disagree with the lambda.

The page expects labelRes, iconRes, alpha and onClick. I'm adding these as plain getters over the existing fields, so the constructor parameters and the current callers stay as they are. Kotlin callers that invoke onSelect directly now need a null-safe call, and I still have to check each of them. A test should confirm that a row built with a null action reports onClick as null, and that each getter returns the value it was built with.